Several test classes each carry their own private copy of the same helpers. One reads the text ids of the focus list in use from the game's menu data. Another finds the focused entry, presses DOWN until a given entry has focus, or closes a message popup. These copies have already drifted apart in small ways, and any fix to one has to be repeated in every class. In this class, the front-end test, the list-reading helper should be shared with the other tests so that it is defined once.

In this class, `items()` reads the row of `checkpointData` for the current list, where the index comes from `list()`. It walks the row until it reaches `-1` or the end and copies the shorts into an int array. `SaveContinueTest` has a nearly identical copy that indexes by `num("radarRange")`. `MiniGameTest`, `MiniGameReplayTest`, `ViewerTest` and `MiniGameFlowTest` each define their own `focused()` and `focus(text)`, and `ViewerTest` also has its own `closeMessage()`. The duplication is the whole problem. Nothing is broken, but the copies already read `radarRange` in different ways (a `Byte` cast in some, `Number` in others). Keeping them in line by hand is a chore.

The shared harness is the obvious home, since every test already goes through `GameHarness` for `get`, `press` and `waitForState`. I'll move `items()` there and point every call site in this class at `GameHarness.items()`. That covers the main-menu assertion, the three-entry submenu, the options length check, the first entry after returning, and the exit test. There the last index feeds `menuEntry` and the focused id is compared to 3168. In the other test classes I'll do the same for `focus`, `focused` and `closeMessage`.

I am keeping this class's own `focus()` and `menuEntry(int index)`. They work by position, not by text id, and the tests here assert on indices, such as UP wrapping to entry 5. So they don't map onto a text-based shared `focus`. `SaveContinueTest.menuEntry` does go by text, so it can collapse to `GameHarness.focus(text)` plus FIRE.

Edge cases carry over as long as the shared `items()` keeps the exact semantics. It has to stop at the first `-1` or at the row's length, whichever comes first, and index `checkpointData` by the current `radarRange`. That is the same as what `list()` probably reads here; I still need to confirm that. No new tests are needed. The existing assertions (the `MAIN_MENU` array, `{3232, 3233, 3234}`, length 8, 3072, 3168) pin the behaviour down. If they still pass after the move, the shared helper matches the old private copies.